The view-binding classes look up views through `R.ViewIds.<name>`, for example in ResetPasswordBinding's `missingId` block. Android's generated resource class puts view ids under `R.id`, so these references probably don't resolve, and the bindings can't find their views. The bindings should use the standard id class so they compile and bind the same views by the same names.

ResetPasswordBinding's bind method sets `id` to each view's id in turn, from `edt_password` through `user_definition_reset_password_new_pass_lay`. It fetches each view with `ViewBindings.findChildViewById` and breaks out of `missingId` at the first null, so the missing view is named afterwards. Every id is read from `R.ViewIds`, which is not where Android puts view ids. The fix is to use `R.id.<same name>` everywhere. I keep the lookup order, the casts and the break logic unchanged, because the order decides which missing view gets reported first. I'm not adding an alias class called `ViewIds`, because that would keep the nonstandard name alive and need upkeep whenever the layouts change.

The same swap is needed in the other bindings: TreasuryBankTypeBinding's `viewIds` map, TreasuryChequeTypeBinding, ProductCategoryDefineBinding, and PayReceiveSaveBinding. PayReceiveSaveBinding also imports `R.ViewIds` directly, so that import becomes `R`. Other files probably use the same pattern and still need a look. A test should inflate the reset-password layout and check that each field is non-null. It should also remove one view and check that the exception names the first missing id in lookup order.